The price view model no longer builds against the current shared APIs. The string provider now has a dedicated call for filling named placeholders in a template, and the currency format provider exposes its formatter under a new property name. The view model needs to be brought in line, so the estimate template, the plain price, the pre-discount price and the detail lines keep formatting as they do today.

Today ZenreRixPriceViewModel formats every money value through currencyFormatProvider.utils.formatMoney. That covers the main price, the undiscounted price shown when it differs from the payment, and each PriceDetailsLine. When isFinalPriceEnabled is on and the payment is not final, it wraps the price in price_estimate_template by calling strings.getString with a map holding the "price" key. The shared modules are being reworked alongside this, and other callers are moving to new names too. The formatter property is now currencyFormatUtils. Template substitution with a map of named arguments probably belongs to formatNamed, with getString left for plain lookups. That fits other callers that still use getString(id) alone.

My plan is a pure rename at each call site. The map and the "price" key stay as they are, as do the compareTo check that hides an equal undiscounted price and the !! on each detail's money and type. A test should check that a non-final price comes out inside the estimate template, that a final price or a disabled setting gives the bare formatted amount, and that the discount line only appears when the amounts differ. I still need to search for remaining .utils callers of CurrencyFormatProvider elsewhere.